CouponManager now exposes the coupon response as a Kotlin property rather than through a getter method. The promotional call activity still calls the old getter, so it will not compile. Update it to read the property, with the experience card logic unchanged.

The activity checks whether the coupon response has a chat call experience card in two places. In checkExperienceCard, true shows the card view. Null, meaning the response has not arrived yet, registers a listener on CouponManager. The event handler onEventMainThread shows the card on true and hides it otherwise. Both places go through CouponManager.getCouponResp(). The other change to CouponManager probably turns that into a nullable couponResp property, and the old accessor no longer resolves.

The fix is to read CouponManager.couponResp directly and keep the same safe-call chains. The true, null and false branches must map the same way as before. Kotlin would only keep a getCouponResp name for Java callers, so Kotlin call sites have to use the property. Any other callers of the old getter need a search and the same update. A test should confirm the three outcomes: true shows the card, null registers the listener, and false hides the card on the event.